The date helpers in Time depend on helper types with unclear names (f_2, m_2, s_2, a_2) that say nothing about what they do. This makes the distinct-day count and the null handling in isSameDay hard to read and review. Those calls should use the standard Guava names for filtering, transforming, collecting and null-safe equality, with no change in behaviour.

Today the day-count method wraps the dates, filters them with m_2.a(), maps each one through an f_2 that sets the shared calendar and builds a key from YEAR and DAY_OF_YEAR, then calls f() and takes the size. The chain reads like a FluentIterable pipeline with a not-null predicate, a Function and a set collector, and the count only makes sense if f() collects into a set. So I will write it as FluentIterable.from, filter(Predicates.notNull()), transform, toSet(). isSameDay compares the millis when both dates are present and otherwise falls back to a_2.e, which I read as a null-safe equal, so it becomes Objects.equal. Before I swap these in, I need to confirm each old helper really matches its Guava counterpart.

Two details matter. First, java.util.Objects is already imported, so adding Guava's Objects creates a clash on the simple name that I have to resolve. Second, the calendar is shared across elements, so each key has to be read right after setTime, and the transform must run once per element. The model classes use the same kind of wrappers and annotations, so they get the same renaming, and their call sites still need a look. Tests should cover nulls mixed into the list, the same day of year in two different years, and isSameDay with one or both dates null.